The key accessor methods on `DevIce` (`setKey`, `getKey`, `getKeyV`, `getKeyL`, `getKeyLn`, `setKeyL`, `setKeyLn`, `getKeyD`, `setKeyD`, and the text helpers `getKeyS`/`setKeyS`) name their first two parameters `key, index`. The native side probably expects index first and key second. That mismatch makes it easy for callers to pass the two values in the wrong order. The declared parameter names should match the order the native layer actually uses, so the Java signatures describe themselves correctly. Callers that follow the names should get the right key at the right index.

Today every key accessor declares its first two integer parameters as `key, index`. The two text helpers keep that naming: `getKeyS` hands its own first and second arguments straight to `getKey` in the same positions, and `setKeyS` does the same with `setKey`. Java parameter names have no effect on how a native method binds, because binding uses the method name and the types. So the only problem here is that the names mislead. If the native implementation reads the first int as the index and the second as the key, and I believe it probably does, then anyone reading these signatures gets the order backwards. I still need to check the native source to confirm the order.

My fix is to rename the parameters to `index, key` everywhere and leave the positions, types and overloads alone. Both `getKeyL` overloads and both `getKeyD` overloads need it, and so do `getKeyS` and `setKeyS`, where the forwarding calls change to use the new names. I'm not reordering the actual arguments at the native boundary, because that would change what the library receives. Keeping the positions means the bytes passed down stay identical. The NUL-terminated buffer and the `len+1` length in `setKeyS`, and the trimming of trailing control characters in `getKeyS`, are untouched. `getKeySize(int key)` has only one parameter, so it stays as is.

Because positions don't move, existing callers behave exactly as before. I still have to review them: any caller written from the old names may be passing a key where an index belongs, and that is a real bug that now becomes visible. A test should check that `getKeyS` and `setKeyS` forward their first argument as the native first argument and their second as the second. If possible, it should also round-trip a value through a known index/key pair to confirm the order against the device.